Our request and listener classes refer to Volley types by single-letter names such as x and s.b_2, and use a method called a for error callbacks. That makes the networking code hard to read. It also ties it to whatever those short names happen to point at. Code should instead use Volley's standard error and listener types, so that errors are recognisable and maintainable.

CourseListRequest's parse method reads the HTML into a map through parseCourses. When the map is null it returns Response.error(new x()). When an exception is thrown it wraps the exception as new x(e). The class is imported as com.android.volley.x. The error listeners elsewhere implement s.b_2 and override a(x error). Everything hinges on those short names. I'll switch CourseListRequest to Volley's public VolleyError, with the no-arg constructor for the null case and the cause-taking constructor in the catch. This keeps both failure paths exactly as they are: null still yields an error, and an exception still carries its cause.

The rename has to land in all the places at once. Each listener class (the FAQ ones and the sync ones) moves to Response.ErrorListener with onErrorResponse(VolleyError). If any class is missed, it will no longer compile against the renamed types. Other referencing files probably exist, so I still need to search for remaining uses of x and s.b_2. A test should assert that a null parse delivers a VolleyError. It should also assert that a thrown exception surfaces as a VolleyError whose cause is the original exception.